The detail-screen error tests cover an unknown video and the network being gone when playback starts, with retry once it returns. Nothing checks what happens when the network drops mid-playback. Once every segment is cached, the video should keep playing to the end and no network prompt should appear. Without a test, a regression here would go unnoticed.

Today the test in VideoErrorsTest goes offline before play and checks that the network prompt shows. It then brings the network back, retries, and waits until detail.videoView.isPlaying() and the views statistic goes up by one. It stops there, so losing the network during playback is never exercised. The class doc also only describes the first two paths, so it needs another clause saying the local proxy serves cached segments and the video plays on.

I'll extend that test instead of writing a separate one, because the state is already set up: the video is playing and the prompt is hidden. The network drop has to come only after detail::allDownloaded holds. Otherwise a segment that is still missing could fairly stall playback and make the test flaky. I go offline with VideoJobs.offline() and also send a CONNECTIVITY_ACTION broadcast, so any connectivity listener on the screen actually reacts. That needs the ConnectivityManager import. Then I step playback with VideoJobs.play(1000) in a bounded loop of up to 25 steps until detail.isCompleted(). The test asserts that playback completed and that the prompt is still not shown.